On this record class, the `getXxx(boolean getDefault)` overloads for client, apptype, instance, backupset and subclient ids are documented to return the raw field, possibly null, when `getDefault` is false. In practice, calling any of them with false on an object whose id was never set throws a NullPointerException instead of returning null. Callers use the false form to tell "unset" apart from 0. When `getDefault` is false, these methods should return null for an unset id. When it is true, they should keep returning the value with the default applied.

Each of these overloads is a single conditional expression. One branch is the plain getter, which returns a primitive `int`. The other branch is the boxed `Integer` field. Java's rules for a conditional with one `int` operand and one `Integer` operand make the whole expression type `int`. So the `Integer` branch is unboxed before the result is boxed again for the `Integer` return type. When `getDefault` is false and the field is null, that unboxing throws a NullPointerException. The null the comment promises can never come back out.

The fix is to make both branches `Integer` so no unboxing happens. Wrapping the primitive getter call in `Integer.valueOf` does that and keeps each method a one-liner in the same style as the rest of the class. A cast to `Integer` on that branch would work the same way. Rewriting each method as an if/else would also work, but it is more churn for no gain. I leave the `getDefault` true path's behaviour alone. It still calls the plain getter, which stores 0 into a null field, and the comments describe that side effect on purpose. The boxed value that comes back is equal to what was returned before, so callers that compare with `equals` or unbox it see no change.

The same shape repeats for client, apptype, instance, backupset and subclient ids, so all five need the same treatment. There are probably more generated overloads of this pattern elsewhere in the class or in sibling classes, and those still need a look. Any `int`/`Integer` conditional of this form has the same trap.

A test should build a fresh object and call each overload with false. It should get null back, with no exception, and a later read of the raw value should still be null, meaning the field was not written. With true, the same fresh object should return 0, and afterwards the field should hold 0. After a setter has run, both forms should return the set value.